The certificate pinner getter on AppConfiguration returns a type called n0.g. Its meaning is unclear, and the lazy client setup in RemoteDataSource relies on it. The getter and its callers should use OkHttp's public CertificatePinner type instead, so the pinning configuration is readable and matches the HTTP client it is passed to.

Right now AppConfiguration declares getCertificatePinner() as returning n0.g, and ClientConfiguration overrides it with the same return type and returns null. In RemoteDataSource, the lazy initializer reads the current configuration and keeps the pinner in a local of that type, next to the TLS socket factory and the trust manager. Nothing about n0.g tells a reader what it is, which makes the pinning path hard to follow. I'll change the abstract declaration and every override to return okhttp3.CertificatePinner, and add the import in RemoteDataSource so the local can use that type.

Every AppConfiguration subclass has to move at the same time or the build breaks, so I still need to check for other overrides and callers. The ClientConfiguration override still returns null, so code further down has to keep accepting a null pinner. A test should build the API service with a configuration whose pinner is null and check that the client is still created.